The episode download listener does not line up with the download library or RxJava 3. Its callbacks and the reactive calls inside it use single-letter method names such as a, b, c, d and g rather than the names those APIs publish. The record it fills in writes to downloadKey and mediaInfo on the download entity. Those fields probably no longer match what the entity declares. The listener should build against the real APIs so that start, result and progress events reach it. It should also save the download record with the fields the entity actually has.

Right now the listener extends com.download.library.DownloadListenerAdapter and marks three methods, a, b and c, with @Override. Judging by their parameters, they are the start, result and progress callbacks. Inside b, it subscribes to repository.getSerieExternalIds with g(ioScheduler).d(mainThread()).b(observer). The anonymous Observer overrides a(Disposable) for the subscription hook. The save work is queued through disposables.b(...) on a CompletableFromAction, using .d(ioScheduler).a(). None of these names is clear about what it does. The adapter and RxJava 3 probably expose onStart, onResult, onProgress, subscribeOn, observeOn, subscribe, onSubscribe and CompositeDisposable.add. If so, the @Override annotations do not match anything, and the class will not build. Even if it did build, the library would never call these methods.

The fix I want is to use the names the APIs really define, not to add a layer that sends a, b and c on to the real methods. Bridging code like that would keep the unclear names alive and add a second path that could drift. Renaming keeps every call in place: onStart for the start callback, onResult for the result, onProgress for the log line, subscribeOn/observeOn/subscribe for the external-id lookup, onSubscribe on the observer, and add plus subscribeOn(ioScheduler).subscribe() for the background save.

The record fields need the same care. The listener sets download.downloadKey to the local downloadKey, and download.mediaInfo to holder.mediaInfo. I will write downloadKey into download.fileName instead, and set download.premium from holder.userType. I still need to confirm that the download entity declares fileName and premium. I also need to confirm that EpisodeAdapter has a userType whose type fits premium, because this mapping is a guess until the types are checked. Every other assignment, from title2 through imdbExternalId, stays as it is, and onResult still returns false.

The same renames are needed in the sibling listeners that follow this pattern: InnerDownloadTaskListener, the anime DownloadListener and DownloadCallback. Any remaining callers of a, b or c across the project have to move to the new names together with them, or the build will still break. In DownloadListener, presenter.download.imdbId becomes imdbExternalId. This suggests the entity's field names changed as a group, so I should search for any other writes to downloadKey, mediaInfo or imdbId on the download object.

A test should build the listener around a stub holder with known serieName, currentSeason, voteAverage, runtime, imdbExternalId and userType, then call onResult with a fake Uri. It should check that streamLink equals the Uri's string form, fileName equals the download key, and premium equals the holder's userType. It should also check that the method returns false and that a disposable was added to holder.disposables. A second check should confirm that the library's adapter really calls onStart and onProgress on this class, so the overrides are wired up and not just compiling.